The health lookup enums (vital types, medical report types, user statuses, blood glucose types) are being moved under a single, better-named shared constants holder. The detail screen still refers to the old lookup class. It needs to use the consolidated one, the same way the splash screen, the health dashboard and the log summary code do. Behaviour must not change. Each vital log type must still open the same entry screen, and an upload request with no report type must still default to "Others". Leftover references to the old name keep the codebase split and block retiring it.

Right now `DetailActivity` imports `com.dev.phablecare.utils.HealthLookups` and uses it in two places. `addFragment` uses a `when` on the integer `logType`, with branches keyed on `HealthLookups.VitalType.X.value` for FoodInTake, BloodGlucose, BloodPressure, Sleep, Water, Symptoms, Feeling, Cholesterol and Thyroid. Each branch picks a fragment, and BloodPressure and Sleep both go to `VitalTwoScaleFragment`. The two upload branches, "upload report" and "upload report_new", read `report_type` from the intent and fall back to `HealthLookups.MedicalReportType.Others.value`.

The need is a rename, not a logic fix. The lookups are now gathered under `ConsultationConstants` in the same utils package. The splash screen, `LogSummary` and `MyHealthFragment` are switching over in this same pass, so this activity has to follow. Otherwise it keeps the old class alive or stops compiling once that class goes away. I'll check the rest of the project for remaining `HealthLookups` references before assuming the old class can be deleted.

I'm doing a direct swap of the qualifier: `ConsultationConstants.VitalType.*` and `ConsultationConstants.MedicalReportType.Others`. The nested enum names, the entry names and the `.value` accessor all stay the same. I could add a typealias or keep `HealthLookups` as a forwarding shim to make the edit smaller. But that would leave two names for the same thing, which is exactly what this cleanup removes. A plain replacement of the import and each usage keeps every branch condition and fragment choice the same. The only import that changes is this one. `AppPreferences` is already what this file uses, so the preference-class rename seen elsewhere doesn't touch it.

The edge cases all come from whether the new holder matches the old values exactly. The `when` compares `logType` to `.value`, so if any `VitalType` entry in `ConsultationConstants` carries a different number, a log type would quietly fall through to whatever the `else`/default branch does, with no compile error. The same goes for `MedicalReportType.Others`: a changed value would change the default report type passed to `UploadReportFragment` and `UploadReportNewFragment`. I need to confirm the enums were moved as-is, not redefined. The `!!` on the title in the "upload report_new" branch is untouched by this work.

A test should pin down the mapping from each of the nine `VitalType` values to its fragment class. For the upload paths, it should check that an intent without `report_type` yields a fragment built with the `Others` value. Beyond that, a project-wide search for the old class name and a clean build are the real checks that the rename is complete.